In the payment card list, a city card whose balance is below the minimum is only shown as unselected. It can still be chosen to pay, even though its balance is too low. Cards under the minimum should be unusable, and cards at or above it should be usable. The same rule should hold in every place the card list is built.

Right now, Smc2CardListResult compares each card's balance with SdkState.minSmkBalance as doubles. A card below the minimum goes to the end of the list with setSelected(false). A card at or above it goes in at index 0 with setSelected(true), and topSmkCount is bumped. Selection is the wrong flag for this. It only says which card is highlighted, so a low-balance card is still offered. Marking every qualifying card as selected is also odd, since several can qualify at once. I'll switch both branches to setEnabled, so a low balance means the card can't be used and a sufficient balance means it can. The ordering, the reversed server order of qualifying cards, and the counters stay as they are.

The same branch exists in Smc1CardListResult and PayCardListCallback, so those need the same switch and the same comment wording. Whatever the list adapter does with BankCard's enabled state probably still needs a look. A test should pin down, for example with a minimum of 10 and balances 25 and 3, that the order is [25-card, bank cards…, 3-card] and that only the 3-card is not enabled. It should also check that a balance exactly equal to the minimum is enabled.